The image-loading code in CircleProgressBar calls `t0` and `v0` on Glide's RequestBuilder. Those names are unclear and do not match Glide's public API. The avatar should load with a circle crop that also applies to animated WebP, and the code should be readable and easy to maintain.

Right now the request is built in steps. It loads `resId` and calls `t0` with a CircleCrop. Then it adds a cross-fade transition. Then it calls `v0` with `WebpDrawable.class` and a WebpDrawableTransformation that wraps the same CircleCrop, and loads the result into an ImageViewTarget. `t0` and `v0` say nothing about what they do. Judging by their arguments, they are probably the single-argument and class-keyed forms of `optionalTransform`. I'll switch both to `optionalTransform` so the calls read as what they are, keeping the same arguments, order and casts.

I'm choosing `optionalTransform` over `transform` because `transform` would make the crop mandatory for every resource class. That could change behaviour for types with no registered transformation. I still need to confirm that the optional overloads are the ones the old calls resolved to. Other call sites elsewhere that use the same short names probably need the same rename. A test should check that a static image and an animated WebP both come out circle-cropped with the cross-fade still applied.